Our recipe registration classes, the grass recipe included, wrap plain integer literals in redundant casts such as (int) (1) and (int) (15) in their ItemStack arguments. This makes them noisy and hard to compare across files. Clean them up so they read plainly, while every recipe stays exactly the same.

Right now the grass recipe builds two ingredients: one mcreator_grassblock.block stack with count (int) (1), and an Items.field_151100_aR stack with count (int) (1) and metadata (int) (15). Those literals are already ints, so the casts and extra parentheses do nothing. They only clutter the line and make it harder to see the actual metadata value, which is the thing that separates one dye recipe from another in sibling classes like ggr and gg2r. I'll drop the casts and leave bare literals. The ItemStack constructor overload that gets called doesn't change, because the arguments keep their int type.

I'm keeping the shape strings, the ResourceLocation names and the ingredient keys exactly as they are, and I'm touching only the casts. The same cleanup goes across the other recipe classes so they all read the same way. A useful check is that every registered recipe still has the same pattern, item, count and metadata as before, for example metadata 15 here.